The PDF tools tests in PdfToolsTest are flaky when run together. Robolectric clears the main looper between tests, so work the screen has queued, such as a Compose dispatch, can be dropped. The next test's screen then stops recomposing, and its waits time out even though the feature works. Each test should leave the looper settled so later tests start clean. The polling wait should also match the helper the other tests use, not a private copy.

Right now each test's setup builds FormatConvertActivity and idles the main looper. Nothing runs after a test. Whatever the screen has posted at the end, perhaps a delayed Compose frame or dispatch, is still queued when Robolectric resets the looper for the next test. I think a dropped Compose dispatch leaves shared recomposer state waiting for something that never runs. That would explain why a later test's waitFor loop sees a screen that never updates and fails on the timeout message. The fix is an @After method that idles the main looper for a fixed stretch, one second of looper time via idleFor(Duration.ofSeconds(1)), so queued and delayed tasks run before teardown. A plain idle() would only run what is due now and could miss delayed posts.

The local waitFor re-implements polling: a wall-clock deadline of 20 seconds, idle, check, a detailed failure message, then sleep 50 ms. I am replacing it with the shared app.testing.waitFor helper, passing a describe lambda that appends the screen texts and latest toast. That keeps the diagnostics without a second copy of the timing logic. I still need to check that the helper's signature takes describe and condition as named. The real check is running the whole class in one JVM, in different orders, to confirm no test hangs after another one.